The runnable that SettingClearDataActivity posts to clear data has a generic name, DelayedTask, which says nothing about what it does. Readers of the clear-data flow cannot tell its purpose from the call site. It should get a name that reflects clearing data, with unchanged behaviour.

Today the activity shows the progress dialog, then posts a DelayedTask on a main-looper Handler with a 500 ms delay. It passes the activity, clearCache, selectedId and the kind value 16. The class's own doc says it serves clearCacheAsync, where target is the activity, first is the table to clear and second is the label of the cleared entry. So "delayed" only describes how it is scheduled, not what it does. I'm renaming the class to ClearDataTask in the app.runnable package. Its fields and constructor signature stay as they are, so construction keeps the same arguments, the same delay and the same kind.

The constructor call and the import here have to follow the new name. Any other references to DelayedTask still need a search, because a leftover would simply fail to compile. Behaviour is untouched, so no new test is needed. The existing clear-data flow should still dispatch with kind 16 and clear the selected entry.